In SwitchingSuspendLambda, two branches get the scope's coroutine context through the unclear accessor `z()` on CoroutineScope. The project is moving to the standard kotlinx.coroutines `CoroutineScope`, which exposes `getCoroutineContext()`. These call sites should read the context through that standard accessor so they keep working with the real scope type.

Two branches of the state machine cast `this.firstArg` to CoroutineScope and call `z()` to get its CoroutineContext. One passes that context on to tie the x58 state to the job through loc.s and loc.D. The other looks up the element under SnapshotMutationPolicy.v and casts it to fe1 as the dispatcher. Other files in the project are replacing local scope types such as CoroutineScope2, TaskScope and LaunchScope with kotlinx.coroutines.CoroutineScope. That type's context accessor is `getCoroutineContext()`, so `z()` probably does not resolve against it. I only swap the accessor at these two sites. I keep the casts, the `.C(...)` lookup and the fe1 cast as they are.

Behaviour should be the same as long as the scope object is unchanged. The fe1 cast still fails if the element has another type. I still need to check the CoroutineScope import this file resolves. I also need to search for any remaining `z()` callers on scopes. A test should check that the task's context and the dispatcher element still come from the scope passed in.